LinkedIn sign-in breaks silently when the OAuth exchange fails. If the request token or the authorization URL cannot be fetched, for example because the network is down, the screen tries to load nothing and the user sees a blank web view. If fetching the access token fails after the user approves, the callback just throws. In both cases the user should see the usual error dialog with the internet-connection message. Reload should start the LinkedIn sign-in over, and cancel should close the screen with a cancelled result. This matters because LinkedIn is one of the ways to log in.

Today `LinkedInAuthTask.doInBackground` calls `mService.getRequestToken()` and then `getAuthorizationUrl`. A code comment already admits that if either throws `OAuthException`, `authURL` stays null and null is what gets loaded. `onPostExecute` installs the `WebViewClient` and loads whatever came back, so the user gets an empty web view and the progress dialog is never dealt with. The callback branch has a second failure. When the redirect carries a verifier, it calls `mService.getAccessToken(mRequestToken, v)` with no catch, so an `OAuthException` there escapes, and `sendData()` is never reached in any controlled way.

I'll put one helper in the activity that shows the failure, and call it from both places. It dismisses `progressDialog` and builds a `WarningDialog` with the same strings the sign-in screen now uses for its own network error: error title, internet connection error text, reload and cancel buttons. Reload shows the progress dialog again, makes `mWebView` visible, and runs a fresh `LinkedInAuthTask`. That is better than retrying only the access-token step, because the request token may be used up or stale after a failed exchange, so getting a new one is the simpler recovery. Cancel dismisses the dialog, sets `RESULT_CANCELED` and finishes. That matches the existing path where the user declines, which already finishes the activity.

In `onPostExecute` I check for a null `authURL` and return early, before the client is installed. The access-token call probably runs off the UI thread, so inside the catch I post the helper through `runOnUiThread` and return, so that `sendData()` does not run with a null token. I'll update the comment in `doInBackground` to say the error is shown instead of loaded. Reload can call the helper again if the retry also fails. That is fine, because each call builds its own dialog and dismisses the progress dialog first.

A test should make the LinkedIn request-token step fail once. It should then assert that the warning dialog shows the internet connection error, press OK, and check that sign-in goes on and the profile arrives. A second test should fail the access-token exchange, press cancel, and check that the activity finishes with `RESULT_CANCELED`.